The split-background composable in LevelsKt, and several sibling composables, call the Compose runtime and UI node APIs through short, unclear member names such as x, G, g, c, C, l, B, S, h, n and D. They also use unclear companion fields, and they set a public field on the restart scope directly. The code is hard to read and review, and it breaks whenever those names shift. I want these call sites to use the documented, readable Compose Composer, ComposeUiNode and ScopeUpdateScope APIs. Behaviour must not change: the same skipping, node creation, property updates and restart registration.

Today the level background composable opens a restart group and builds a dirty mask. Bit 4 or 2 records whether size changed, and 0x30 is always ORed in. The body runs only when the composer's skip check says so. The body emits a Box-like layout node: it gets the current local map, materializes the modifier, checks for an applier, starts a reusable node, and creates or reuses the node depending on whether the composer is inserting. It then writes the measure policy, locals, key hash, the deactivation reconcile and the modifier, and draws two mirrored gradient strips. Every one of those composer steps goes through a name like x, G, g, l, B, S, h, n or D, and the node factory and setters are companion fields b, d, e, f, g and h. Nothing in the file says which is which, so the meaning has to come from the comments and the order of the calls.

The need is readability and keeping up with the real API surface. The same pattern appears in InformativeLabel, PagerIndicatorKt2 and DualColorRow, so I am doing this mapping across several files at once and want it to stay consistent. Across these files the comparison method is spelled differently each time (y, w, z, x), which probably reflects different parameter types. All of them become `changed`, and overload resolution picks the right one. I need to check that `size` here resolves to the overload matching its declared type, so the comparison semantics stay the same.

The trickiest point is the skip check. The old call takes `dirty & 1` first and the condition second. The documented `shouldExecute` takes the parameters-changed boolean first and the flags second. If I keep the old argument order, it will either fail to compile or, worse, silently swap meanings. I am writing it as `shouldExecute((dirty & 0x13) != 18, dirty & 1)` and applying the same swap in every sibling file. The restart scope has a similar issue. Assigning a field `d` on the scope is replaced by calling `updateScope` with the same `LevelSplitBackgroundLambda`. That keeps the null check, so nothing is registered when the group has no scope.

For the node, the mapping follows the documented order: `getCurrentCompositionLocalMap`, `materializeModifier`, and `ComposeUiNode.Companion.getConstructor`. After that come `getApplier`, `startReusableNode`, `getInserting` with `createNode` or `useNode`, and then the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. They go in that same sequence, because the order of these writes is part of what the comments describe. The skip branch becomes `skipToGroupEnd`, and the empty modifier becomes `Modifier.Companion`. I am deliberately not touching the remaining unclear names in the drawing part, such as `y2.c`, `h0`, `y0`, `y.a_2.a`, `e0` and `androidx.compose.ui.d`. Renaming those means checking each against the foundation and graphics libraries, which is separate work.

The edge cases are the ones the bit logic already covers. When size is unchanged and bit 0 is clear, the body is skipped, and `resultModifier` falls back to the caller's `modifier`. When no applier exists, the call still throws through `invalidApplier`. On recomposition the existing node is reused, not recreated.

A test should pin down a few things. First composition creates exactly one node with the expected modifier. Recomposing with the same size skips the body, and recomposing with a different size redraws. The restart lambda is registered, so invalidating the scope reruns the function with the same size, modifier and changed flags. I would run similar checks on the sibling composables, especially the `shouldExecute` argument order, since a mistake there shows up as missing or excess recomposition rather than a crash.